BaseViewModel exposes its one-shot string and boolean events through a type with an unclear name, `c_2`, so subclasses and observers cannot tell what these fields are. They should use the project's single-delivery LiveData event type under its real name, with non-nullable element types.

Today `stringEvent` and `booleanEvent` are built from `c_2<String>()` and `c_2<Boolean>()`, imported from app.lifecycle.observer. The name says nothing about behaviour. The same package holds `SingleLiveEvent`, documented as LiveData that hands each value to an observer at most once, so rotation does not replay it. That is exactly what these fields are meant to do, and I want them declared as `SingleLiveEvent<String>` and `SingleLiveEvent<Boolean>` so the intent reads directly. `SingleLiveEvent` currently extends `MutableLiveData<T?>` and overrides `observe` with `Observer<in T?>`. That would make every event nullable for observers, so I'm tightening both to `T`.

Both fields are `open`. Any subclass override typed against the old class, and any observer written with nullable lambdas, probably needs a look. While I'm aligning platform signatures, the `ViewModelFactory.create` bound also moves from `ViewModel?` to `ViewModel`. A test should pin down two things: one value posted to `stringEvent` reaches the first observer; and a second subscription, such as after rotation, does not receive that value again.